Sharing a feed whose content is plain text, not JSON, fails. Gson throws a parse exception when it tries to read the title and summary from that content. Plain-text feeds should share normally, and JSON content such as blogs and rich text should still supply its title and summary.

Right now, when mFeed.getContent() is not empty, ShareManager always runs gson.fromJson on it to build a FeedContent. The short text is taken separately through SpannableUtil.getText. The comment assumes the content is always JSON, but ordinary text posts carry raw text. For those, Gson either throws or cannot produce an object, so the share breaks before the short text is even used. The fix is to check whether the content is JSON before parsing it, and to fall back to an empty FeedContent when it is not.

I am choosing a cheap structural check: the trimmed content starts with "{". I prefer this to wrapping the parse in a try/catch, because a catch would also hide real malformed JSON. The edge cases to watch are leading whitespace, which trim handles, and text that starts with "{" but is not JSON, which would still throw. Downstream code probably reads the title and summary from FeedContent, so I still need to confirm that an empty FeedContent leads to sensible defaults there. A test should share a plain-text feed and a JSON feed, and assert that the plain-text share gets the truncated short text and that the JSON title and summary still come through.